The header-scroll math in the product details screen is cluttered with explicit float casts, which makes the fraction calculation hard to read and hard to keep in sync across the several listener classes that repeat it. Tidy it so it reads plainly while the screen behaves exactly as today.

In the shop-links loader callback, the fraction `f` comes from `top - productInfoLayout.getHeight() + titleTop`. That int expression is cast to float, then divided by `headerScrollRange`, which is also cast to float. The result is clamped at 0 and compared against 0.5f to decide whether to show the shop button. Both casts are redundant. `f` is already a float, so assigning the int sum widens it implicitly. Dividing a float by the int `headerScrollRange` is also float division. The sum itself stays integer arithmetic before widening, as it does now, so the values don't change. Any zero-range case divides the same way it does today.

The same expression is repeated in the image touch forwarder and the header scroll listener, and those need the same simplification to stay identical. Where other spots divide a width or height by 2, they should stay integer divisions, matching the current behaviour. A test should check that for fixed `top`, layout height, `titleTop` and range values, `f` and the 0.5f decision come out unchanged.